The longitude getter on the address response model is misspelled as "getLogitude", and a doc comment even tells callers they must use that spelling. It is confusing, easy to get wrong, and inconsistent with getLatitude. Rename the getter to the correct spelling and have every caller use it, with no change to the value returned.

The address selection activity fills selectedLatitude and selectedLongitude from an AddressInfoResponse in three places: when a response comes back for a chosen address, and in both branches that pick the current location (one of them reads addressList.get(3)). Each of these calls getLogitude. That accessor simply returns the longitude field. The only reason callers use the odd spelling is that the getter on the model is named that way. I'm renaming it outright rather than adding a correctly spelled alias next to it. An alias would keep two names for one value and leave that misleading comment in place.

Because the old name goes away, every caller has to change in the same step or the build breaks. I'll update this activity's three call sites. I still need to search the project for any other getLogitude references, in adapters, other activities or tests. Neither the Parcelable read/write nor the field itself is affected. A test should check that getLongitude returns the value given to the setter, including after a parcel round trip.